When the login server answers a valid-looking login without a token, the simple login screen gives the player no feedback and can still leave the account saved in the "Constants" preferences. It should show "登錄異常" and save nothing, so a half-finished login never looks like a success.

The login path this screen probably uses, LoginRequestTask, parses the server's JSON and commits "account" before it reads "token". A reply of "[{}]" makes getString("token") throw after the account is already written, and the catch block only grabs the exception's message and does nothing with it. So the player sees nothing, and the preferences keep an account with no token. The fix is to read the token before any commit and to show "登錄異常" from the catch. I am adding the same check to the other login paths. Wrapping the edits in a single editor would also work, but reading first is simpler.

SimpleLoginActivityTest needs to pin this down. While the fake server is still running, I set gameServer.loginData to "[{}]". Then I log in with credentials that pass validation, "player01" and "secret", so the request really reaches the server. The test waits for the "登錄異常" toast and asserts that prefs("Constants") has no "account". This must come before gameServer.close(), and the test needs the assertFalse import.